Hiding albums in the gallery has several faults. If two albums each hold a photo with the same file name, hiding the second one overwrites the first photo in the vault, and the first is lost. Hide in the albums page's own menu does nothing, and Delete there leaves the card on screen. If the user backs out of lock setup without setting a lock, other album jobs such as delete stall, and the album can still be hidden later. A hide that cannot write its files must leave the album and its media exactly as they were.

Today both hide paths build the vault target from the file name alone: hideImage plus the name. Camera/photo_b1.jpg and Trips/photo_b1.jpg therefore both map to the same hidden path. The second rename or copy replaces the first file. The hidden record also stores the old name, so the record cannot tell which file it belongs to. I am giving both paths one helper, Utills.getFreeFile, which adds a numeric suffix such as "_1" when the name is already taken. The record will store the name of the moved file, not the source name. Each record then names its own file, and a test can check for both "photo_b1.jpg" and "photo_b1_1.jpg" in the vault and in the stored JSON.

In AlbumFragment.ShowAlertOption the menu handles cancel and which == 1 (delete), but nothing handles which == 0, so Hide in that menu is a no-op. I will have it create the image directory and run HidePhotoTask for the chosen album id. After deletePhotoFromMenu removes the entry from albumDatas, the adapter is never notified, so the card stays on screen; a notifyDataSetChanged call fixes that. The fragment also gains a no-argument constructor, probably so the pager can create it the usual way. The test reaches the page through instantiateItem(main.pager, 1).

The lock-wait task in AlbumListAdapter is the harder part. When Yes is pressed and no lock exists, DownloadWebPageTask starts on the default serial executor and loops with while (true), rereading preferences. While it spins, every later AsyncTask queues behind it, including the delete task. If the user leaves SecurityQuestion without setting a lock, the loop never ends. Moving the task to the thread-pool executor frees the serial queue. A 100 ms sleep keeps it from spinning hard. Checking isCancelled() lets it stop. I will keep the task in a public lockWait field so AlbumFragment can cancel it when the page resumes without a lock. A cancelled wait must not hide anything afterwards. I rejected simply removing the background wait, because the flow that sets a lock and then continues the hide still depends on it.

A hide can also fail partway. A copy that fails, for example on a full disk, must leave the source file, its MediaStore row and its list entry untouched, and the album must stay on the page. I will only document this in the comments here. Both hide paths already delete the original last; I still need to check that they really skip the row and list updates when the copy fails.

For the tests, albumsPage will accept the names of Trips photos to copy into DCIM/Camera and announce each copy to the scanner, so the same file name shows up in two albums. The existing hide test will then hide Trips too and assert both files survive. A page-menu test will hide Camera and then Trips through ShowAlertOption, check both vault files, then delete the last album and wait for an empty page. A failure test will pre-set the lock and put a plain file named ".PhotoApp" where the hidden folder goes. It will run a hide from the card menu and one from the page menu. After each, it will assert the album card, the three Camera files, the list entries and the 4 image and 3 video rows all remain.

A final test will press Yes, finish SecurityQuestion, and then pause and resume the activity by reflection. It will then delete Trips and expect the delete to complete. Setting the lock only after that must still leave photo_a0.jpg in place and the hidden-photo preference empty. I will factor out pick, assertHiddenTwice and backFromAnotherScreen as helpers.